The item parser in the ads XML reader stores PackageName, AppName, FullAd and AppIcon in locals called title, summary, link and adImageName. That naming looks left over from an RSS reader, and it needs a comment to explain which value goes where in the AppInfo constructor. The code should read plainly so the field mapping is obvious and easy to check, with no change in behaviour.

Right now readItem walks the children of an "item" tag and routes each known tag through readTextTag into a local whose name has nothing to do with its content. PackageName goes into title, AppName into summary, FullAd into link and AppIcon into adImageName. The constructor call passes title, summary, adImageName, link, so a comment is there to explain that the third argument is the icon and the fourth the full ad. Anyone checking the argument order has to trace through that comment, and a mistaken swap would be easy to miss. Renaming the locals to packageName, appName, fullAd and appIcon makes the call to new AppInfo(packageName, appName, appIcon, fullAd, isAd, 1) self-describing, so the comment can go.

I'm keeping the argument order exactly the same, because this is a pure rename. The trailing bare return at the end of the void feed-reading method is redundant, so I'll drop it too. Nothing outside this method needs to change. A test feeding an item with all four tags should confirm that each value lands in the matching AppInfo field, and that a missing tag still yields null for that field.